The app-wide SharedPreferences field on MyApplication is named just `i`. That name says nothing about what the field holds, so code that reads or writes the saved login phone is hard to follow. It should get a descriptive name, and login should keep remembering the last phone number exactly as it does now.

MyApplication exposes a public static SharedPreferences called `i`, assigned in onCreate from the "app_config" file. LoginActivity reads "LoginPhone" from it to prefill the username field. After a successful login, it writes the signed-in mobile back there before finishing and starting MainActivity. At those call sites, `MyApplication.i.getString(...)` reads like a loop counter, not a preferences store. That is the whole problem: readability, not behaviour. I'm renaming the field to `preferences` rather than adding a getter or a separate helper class. The javadoc already describes it as the app preferences, and the smallest honest fix is a clear name.

Because the field is public and static, every reference has to move in the same step. That includes the assignment in onCreate, both uses in LoginActivity, and LoginActivityTest's assertion on the stored phone. Other classes may also touch `MyApplication.i`, so I still need a project-wide search before I call this done. The key "LoginPhone" and the "app_config" file name must stay unchanged, so phones already saved on installed devices still prefill. The existing test pins exactly that: after login, the stored value equals the mobile, and a fresh LoginActivity shows it in edt_usrname.